The activity still casts the results of `findViewById` to `WebView` and `LinearLayout`. These casts are redundant and probably draw lint or IDE warnings. The lookups should read cleanly without explicit casts, and the activity's behaviour should stay exactly the same.

In `onCreate`, the activity looks up the web view with `findViewById(R.id.webView)` and casts the result to `WebView`. In the ad setup, it looks up `R.id.layout_main` and casts it to `LinearLayout`. When `findViewById` is declared generically, returning `<T extends View> T`, these casts add nothing, because the target type is inferred from the assignment. That is probably why they are being flagged as redundant. I'll drop both casts and leave the field and local types as they are, so inference still yields the same `WebView` and `LinearLayout`.

This only compiles if the build targets a platform where `findViewById` is generic, so the compile SDK needs a look before I commit to it. Other lookups in the class or project could be cleaned up the same way. For testing, it is enough that the project compiles and the screen still loads the web view and adds the ad layout. No runtime behaviour changes, since an unchecked mismatch would fail at the same assignment either way.